Toggling a word's favorite star in the word list can update the wrong entry. If the list's contents change while the background favorite update is running, the timestamp lands on whatever word now sits at that position. The word the user tapped should be the one updated.

In the click handler of WordsAdapter, the favorite or unfavorite work runs in a runnable. It calls arEnDic to add or remove the favorite for word.getWordId() and notifies mListener with that same word. It then sets the favorite timestamp through getItem(position), and the existing comment already admits the risk. getItem reads the adapter when the runnable runs, so if the list has been replaced or reordered by then, position points to a different Word, or possibly past the end. The database change and the in-memory flag then disagree.

The fix is to use the captured word reference for setmIsFavoriteTimestamp in both branches, 0 on unfavorite and the current time on favorite, and to drop the comment. Looking the item up again by id would also work, but word is already the object that was acted on, so it is the simpler choice. Before calling the change done, I should check how word is captured, since it must be a final local taken at click time. A test should change the adapter's contents during the update and then assert that the tapped word's timestamp changed and that no other item's did.